Local variable names in DetailFragment, and in a few other classes, do not follow the project's lowerCamelCase convention. The action bar local is written as `actionbar`, not `actionBar`. Elsewhere there are names like `favoritesfragment`, `loadingdrawable` and a vague `tmp` parameter. These names make the code harder to read and search, and they look out of place next to the rest of the codebase. They should be brought in line with standard Java naming, with no change in behaviour.

DetailFragment gets the support action bar in three places: in onCreate, in the options-menu setup where the title becomes the text of `txtPropertyName`, and in the block that restores the app title inside a try/catch that logs under DETACH. Each time the local is named `actionbar`, null-checked, and then given a title. The logic is fine. Only the spelling of the name breaks lowerCamelCase, so I will rename it to `actionBar` in all three spots. I will keep the null checks, the casts to ActionBarActivity and the surrounding try/catch exactly as they are. I considered pulling the repeated lookup into a helper, since the code clearly invites that, but doing so would turn a naming cleanup into a refactor. It can come later.

Each local is scoped to its own method or block, so the rename cannot clash with a field or shadow anything. The same sweep covers other classes. In LoadMoreListener I rename the constructor parameter and the drawable local. In NearMeMapFragment.applyFilter I rename `tmp` to `filter` and replace every use in the body, including the history save. That method also still dereferences `searchFilter` inside a null check, which needs a look, but fixing it is outside this rename. Nothing here changes runtime behaviour, so a compile and the existing title and share-menu behaviour on DetailFragment are what I need to confirm. The action bar should still read the app name after create and detach, and the property name while the menu is shown.